The Robolectric test helpers let tests go on before the app has finished its work. settle() runs the main looper for a fixed 30 rounds, whatever is still running on the app's thread pools or its background layout inflater, so assertions can run on half-built screens or unsaved files. settleUntil() gives up after a fixed wall-clock limit even while slow ffmpeg work is still going. Screens recorded from host video playback get a clock that jumps ahead of real time. State from an earlier test, such as the storage root and cached screen data, leaks into the next one. Tests should wait for the app's real work and start clean.

Today settle() calls idleFor(100 ms) on the main looper 30 times with a 20 ms real sleep between rounds, and ignores HostProcesses.Killed. Nothing in it looks at background threads. If an executor is still decoding, saving or inflating after those rounds, settle() returns anyway, and StartApp and the tests then look for views or files too early. settleUntil() loops until the condition holds, but gives up once 30 s have passed and at least 400 rounds have run. A long ffmpeg job on a loaded machine hits that limit while it is still making progress.

I want settle() to keep its minimum of 30 rounds but then go on until the app is idle, with a 60 s cap. Idle means two things. After one choreographer frame delay the main looper has nothing due. The app's background executors have no task running and nothing due in their queues. While the executors are busy I don't move the clock. I run the looper for zero time so posted results get delivered, sleep 5 ms, and check again. settleUntil() gets the same executor check: past 30 s and 400 rounds it gives up only when the executors are idle, and it gives up in any case after 5 minutes.

Finding "the app's executors" is the hard part. Listing every live thread would also catch Robolectric's and the JDK's own pools. So for each thread I get its runnable: Thread.target up to JDK 17, Thread.holder.task after that. From the runnable I reach the ThreadPoolExecutor$Worker, either directly or through a field of a factory's wrapper, and take its this$0 pool. I count the pool only if its thread factory is the JDK default or a class whose source is in src/main/java or stubs. A worker counts as busy unless its stack is parked in ThreadPoolExecutor.getTask. A queued task counts as due unless it is Delayed with a positive delay, so a periodic scheduled task does not hold settle() forever. AsyncLayoutInflater's InflateThread is not a pool. I treat it as busy when its mQueue is non-empty or its stack is not in take.

The main-looper steps also change. While the host plays a video that the app is recording, the encoder stamps real time, and pushing the clock 100 ms per round runs ahead of it. So each step first calls HostCamera.keepPace and advances by zero while recordingPlayback() holds. HostCamera's clock thread also calls keepPace every 5 ms. That needs those two helpers exposed at package level.

For test isolation, the tear-down should point storage.StoragePaths.rootPath at this process's Environment.getExternalStorageDirectory(). It should also clear com.lb.library.MemoryDataCache.CACHE. rootPath is probably a static final, so plain reflection won't write it on a modern JDK; I write it through Unsafe's staticFieldBase and staticFieldOffset. With storage reset this way, CameraShootingTest probably no longer needs to delete saved photos itself, though that is worth confirming. StartApp should drop its own settle and call TestDevice.settle().

The tests to run are a screen whose content loads on an app executor, checked right after settle(), and a scheduled future task that should not stall settle(). Repeated runs of the recording tests should show that the clock tracks real time, and a test that runs after a photo-saving test should start with empty storage and an empty cache.